The pager item mapper reads a class's start date, hour and minute through opaque accessors such as h(), o() and a raw e field. The date-time handling should use readable kotlinx.datetime names, so the code is clear and matches the rest of the project.

Today the mapper builds eventDate from classDetails.startTime.h().toString(). It reads the hour through o() into a variable oddly named contributions. It gets the minute by reaching into the backing e field. The hour and minute then go to HoursMinutesFormatter.formatHoursMinutes. None of these names say what they return. The same cleanup is running elsewhere: DateTimeUtils, TimeFormatter and RelativeTimeFormatter are moving from the br types to kotlinx.datetime's LocalDateTime, with getDate(), getHour(), getYear() and currentSystemDefault(). This mapper should follow them.

I switch to getDate() and getHour(). For the minute I follow the DateTimeUtils pattern and read it from ConvertersKt.toJavaLocalDateTime(...), so there is one convention. That call must receive classDetails.startTime. It must not bind to the local startTime String declared a few lines below, and the expression still needs a careful look so it resolves and compiles. A test should map a class with a known start and check that eventDate and the formatted start time string both come out as they did before.